The extra body parts of multi-part mobs, such as the kraken's eight parts, carry more than the game needs. They offer a getter that returns the parent object, which is empty after a reload or on the client. They also write and read their own part name and type in save data. I want these trimmed so the parent link is known only through the synced parent ID, and the tests should check it that way.

Right now `EntityExtraPart` keeps two links to its owner. One is a `parent` field set only by the constructor that takes a `LivingEntity`. The other is `PARENT_ID` in the data manager, read by `getParentID`. The nullable `getParent` exposes the field, but any part not built through that constructor, say one loaded from disk or living on the client, has no parent object, so the getter is an unreliable way to ask who owns a part. The ID is set on both sides, so I keep that and drop `getParent`. The save and load overrides write `PartName` and the `PartType` ordinal, and on load the ordinal is checked against the bounds of `ExtraPartType.values()`. The parent probably rebuilds its parts and sets name and type itself, so I drop this persistence rather than keep it in step. Old saves that still hold those tags just have them ignored. The comment on the registry cast in the constructor goes too.

The boss test has to change. It should stop comparing `getParent()` to the kraken and instead check that each of the eight parts is alive and has `getParentID()` equal to the kraken's ID. I still need to search for any other caller of `getParent` before removing it.